Applied filter chips in the contacts list identify their kind with bare integers such as 1 and 2. This makes it unclear which kind of filter, for example a tag or a status, a chip stands for. Removing or showing a filter should rely on an explicit, readable kind rather than magic numbers.

Right now `AppliedFilter` is built from a label and a plain integer, and the previews pass 1 for "Newest" and 2 for "Trending". Nothing about those numbers says what they mean. Any code that branches on them, probably the handler behind `onRemoveFilterClicked`, has to know the mapping by convention, and one mistyped number goes through the compiler without complaint. A nested enum, `AppliedFilter.AppliedFilterType`, with values such as TAG and STATUS fixes that, because the compiler only accepts real kinds. I'm choosing an enum over named integer constants because a `when` over an enum can be checked for exhaustiveness.

Changing the constructor means every place that builds an `AppliedFilter` has to move to the enum, and so does every place that reads the old integer. That includes the view model that builds the chips and the removal logic, and I still need to check both. Here I only update the two preview functions, light and dark, so they compile. A test should check that removing a chip clears the filter of the matching type and leaves the others alone.